The setting behind the first menu toggle is called "auto save" throughout the code, but it has nothing to do with saving. It controls whether a word caret is shown in the text view. It decides whether up/down keys jump word by word or just scroll a line. It also gates looking up the word under the caret in the other dictionary. The misleading name makes the code hard to follow and invites wrong changes. The setting should be named for what it does, cross-dictionary search, everywhere it is used, with no change in behaviour.

In PagedTextView the AppState.isAutoSaveEnabled() check gates three things. It gates the caret pass in the render loop, which paints lines[idx] with caretChar on the caret line. It decides whether refreshCaret and moveCaretDown walk word by word or fall back to retreatCaret/advanceCaret scrolling. It also decides whether moveCaretDown runs after a render completes. In GameScreen the same flag guards crossSearch(), which looks the caret word up in the other dictionary. It also backs toggles[0] in the menu. Nothing about it is auto-save. The name is simply wrong, and the Javadoc here repeats it.

I'm doing a straight rename to crossSearchEnabled, with isCrossSearchEnabled/setCrossSearchEnabled. I'm not splitting it into separate caret and search flags, because the UI has one toggle and the behaviours belong together. The caret only exists to pick a word to cross-search. The static field in AppState, both accessors, saveSettings/loadSettings, GameScreen, and the Javadoc comments in this class all have to move together. The persisted record writes and reads a plain boolean at the same position. Only the Java identifier changes, so existing stored settings still load into the same slot, and the field order comment stays true.

Tests need no new assertions, only renamed calls. RulesTest still checks that a false value survives a load. JobsTest still checks that, with the flag off, the down and up keys scroll topIndex. It also checks that toggles[0] flips the flag, and that loadSettings restores it. I'll grep for any remaining isAutoSaveEnabled reference so nothing is missed.